The Robolectric test classes each carry their own copies of the same small helpers. There is a click-then-idle-the-main-looper helper, and there are several variants of "launch from the launcher, type a key sequence plus = on the calculator, and return whatever activity starts next". PasswordResetTest has three such private helpers, and SetupWizardTest, ShareTest and OpenFilesTest duplicate close cousins. The copies drift apart and make each test file longer than it needs to be. I want the password-reset tests to use shared test utilities, and to keep checking exactly what they check today.

PasswordResetTest has three such private static helpers. The first, openReset, takes an AppStart, runs the launcher intent, types "11223344=" with CalculatorKeys.type, and runs whatever Shadows.shadowOf(calculator).getNextStartedActivity() returns. The second, press, calls performClick on a view and then ShadowLooper.idleMainLooper(). The third, vaultAfter, does the same thing as openReset but with a fresh AppStart and a caller-supplied pin followed by "=". The first test asserts that vaultAfter("1234") is null once the PIN has been reset. So running a null "next started activity" through start.run must yield null, and whatever replaces vaultAfter has to keep that behaviour.

The same patterns appear elsewhere. SetupWizardTest has an identical press and an unlocks helper that types a pin and asserts MainActivity. ShareTest has its own keys loop and builds the settings screen by hand. OpenFilesTest borrows served from VideoPlayerTest. I am pulling these into shared test utilities and this file follows suit. The click-and-idle step goes to VaultHelper.click, which I import statically so the call sites read almost as before. The "type keys on a freshly launched calculator and return the next activity" step goes to CalculatorKeys.enter(AppStart, String), next to the existing type.

I am making enter take the AppStart rather than creating one internally, because the two call patterns differ. newPinAndQuestionFormsCheckTheirInput reuses one AppStart across the first reset and the later second visit. The PIN checks at the end of the first test each used a fresh instance. Passing the AppStart in keeps both behaviours without a second overload. The caller also writes the full key string, "11223344=" or "5678=", instead of the helper appending "=". That way the reset code and the PIN entries go through one path, and the test shows exactly what is typed.

I am also dropping a separate openReset. "Open the reset screen" is just enter with the reset code, and a named wrapper in one test class would rebuild the duplication I am removing. With openReset and vaultAfter gone, the Shadows import is unused here and goes too. ShadowLooper stays, because the back-press step still idles the looper directly. The answer helper stays local, since it is specific to this screen, but it now calls click.

One edge case needs care. enter must return the activity that start.run produces for the next started intent, and it must not assert a type itself. The null check after the PIN change depends on that. It probably also must not fail when no activity was started. AppStart.press, which finds a view by its text, keeps its name and is still wrapped in click at the "Set a new PIN" and "Set a new security question" steps. The other files that drop their own press, unlocks and keys helpers need the same updates, and any other test class that still has a private press probably needs a look too.

The assertions themselves stay the same. After the right answer and a new PIN of 5678, the old PIN 1234 no longer opens anything and 5678 opens MainActivity. The form errors for "12a4" and "123" show the same messages as before. The security-question form reports "Enter a question" and then "Enter an answer". A second visit to the reset screen shows "Town?". If these tests pass unchanged on the shared helpers, that confirms enter and click behave exactly like the private helpers they replace.